The video picker's thumbnail loading is hard to read and maintain. Both the album list and the video grid load their thumbnails through a helper named p1.e_2, driven by one-letter calls (q, t, M, J, k) whose meaning cannot be seen at the call site. The rest of the app's image loading is moving to the standard Glide API. I want this screen moved the same way, with no visible change: the same half-size preview, the same loading placeholder in the grid, and the same out-of-range fallback.

Today there are three thumbnail loads in VideoGallery, all through p1.e_2.q(context) and a chain of single-letter methods. The album row binding loads albums.get(position).thumbnail into holder.thumbnailView with M(0.5f). The grid's getView loads videoUris.get(i) with M(0.5f) and J(R.drawable.exit_loading) into imageView1. On IndexOutOfBoundsException it loads videoUris.get(0) the same way, but only when the list is non-empty. By the arguments, M looks like a thumbnail multiplier, J a placeholder and k the target view. Reading those meanings off the arguments is what makes the code fragile, and that is the real need here: the same calls in FolderAdapter, SelectedSongsAdapter and MusicAdapter are being rewritten to Glide.with(...).load(...).placeholder(...).into(...), with RequestListener and GlideDrawable.

I'll use the same Glide form here and keep each chain's shape: with(context), load, thumbnail(0.5f), placeholder only where J was used, then into. The album rows had no placeholder, and I won't add one. A silent visual change is not what this work is for. A shared helper for the three chains is tempting, but the other adapters call Glide inline, so staying inline keeps the code consistent. The thumbnail field and the video URIs may differ in type. Glide's load overloads should accept either, but I'll confirm that each one compiles to the intended overload.

The fallback branch keeps its size check and its documented quirk: with no videos, a recycled cell keeps its old image. I won't change that behaviour as part of this work. The project has to depend on a Glide version that has the RequestListener<String, GlideDrawable> API, and that still needs a look in the build setup. A check should confirm that album and grid thumbnails still render, that the grid shows exit_loading while loading, and that an out-of-range position shows the first video's thumbnail.